The upstream request header builder in Request keeps its own private protocol version number and passes the cookie through a redundant cast. This duplicates a value that belongs with the other shared WNS protocol constants. Header versioning should come from one shared place so the two cannot drift apart.

Right now Request declares a private CURRENT_VERSION of 2. When it builds the packet it casts that value to char and passes it to pack together with the encryption type, retain flags, app id, uin, CookieB2 and the payload. CookieB2 is also cast to byte[] at the call, which probably adds nothing if it is already a byte array. I want the version to come from a shared constant, WnsConst.HEADER_VERSION2, instead of a literal owned by one class. I also want to drop the cast on CookieB2. This is the same kind of cleanup being made elsewhere: replacing a boxed Boolean with boolean and removing dead initialisations in IpInfoManager.

I still need to check that WnsConst.HEADER_VERSION2 exists and has a type pack accepts without a cast, presumably char. Its value must equal 2, or the bytes on the wire change. I also need to check that nothing else referred to CURRENT_VERSION. A test should build a request and assert that the version field in the packed header is still 2, and that the rest of the header is byte-for-byte the same as before.